In BrightnessHelper, the launcher parameter of openWriteSettings and the lazily cached max-brightness property have vague names. The property is also easy to mix up with getMaxBrightness and getSystemMaxBrightness. Rename them so a reader can tell the cached value from the live system query and can see which launcher is expected. Behaviour must stay the same.

Right now BrightnessHelper holds a private lazy property, maxBrightness, that calls getSystemMaxBrightness once. There is also a public getMaxBrightness that returns that property. That leaves three members with nearly the same name, and nothing marks which one is memoized and which one asks the system each time. The openWriteSettings parameter is just called launcher, even though it only launches the write-settings screen. I'll rename the property to cachedMaxBrightness and the parameter to settingsLauncher. I'm not touching the public methods, so callers keep calling getMaxBrightness and getSystemMaxBrightness the same way.

The lazy initializer, the Intent built with StringDecoder, and the canWriteSettings check all stay the same. This is only a rename. The parameter rename only matters for Kotlin callers that pass it by name, so I still need to search the project for named-argument uses of launcher in openWriteSettings calls. A test could check that getMaxBrightness gives the same value on repeated calls and equals the first result of getSystemMaxBrightness.